The RelationAdapter keeps its data in a field called issueList, but it holds family relations, not issues. The name looks copied from another adapter and misleads anyone reading it. The field should be renamed to say what it holds, matching what the message and transaction adapters get, without changing how the adapter behaves.

RelationAdapter stores a List<RelationsModel> in a private field named issueList. The constructor assigns it, onBindViewHolder reads each relation from it, and getItemCount returns its size. Nothing is wrong at runtime. The name just says the wrong thing, and it is the same misleading name the message and transaction adapters use. That suggests one adapter was copied to make the others. I'm renaming the field to relationList so it matches the element type and the local variable relation, in the same way msgList and appList fit their adapters.

The field is private, so the rename only touches its declaration, the constructor, onBindViewHolder and getItemCount. No caller changes. I'm deliberately leaving getItemCount's behaviour exactly as it is. It still calls size() with no null check, unlike msgAdapter, which returns 0 for a null list. Adding that guard here would be a behaviour change and belongs in separate work. A test doesn't need to pin anything new down beyond the build succeeding and the existing binding and item count staying the same.